The integer constant operand is named after array lengths, yet it serves every integer constant: comparison folding, negation, index offsets, port indices and runtime checks. The misleading name confuses readers. Rename it so it says it is a general integer literal, with no change in behaviour.

Today ComparisonOperation.simplify folds two integer constants by checking that both operands are ArrayLength and calling getLength on each. It then passes the results to applyLong, in the same chain that handles the Aggregate and Combiner pairs. The class is clearly a general integer constant. NegateExpression, Promoter, Adder, BinaryOperation's folding and AbstractSend's range checks all build or test it for values that have nothing to do with arrays. The name and its getLength accessor are simply wrong for how the code uses it.

I'll rename the class to IntegerLiteral and the accessor to longValue. That reads naturally next to Aggregate's value. A pure rename is better than adding a separate literal type alongside ArrayLength, because two integer constant kinds would make every instanceof chain check both. Every reference has to move together: the instanceof checks, the casts and the constructors, including the BitIntType overload used in Promoter and BinaryOperation. Folding results must not change, so a test should still fold something like 3 < 5 to true and negate a constant correctly.